In StandardOrTeachOrServerActivity, the two onCreate helpers are called openDownloadSettings and isDownloadServiceEnabled. Neither touches download settings or returns a boolean. One reads the launching intent and the other wires up the title bar. Anyone reading onCreate is misled, so the helpers should carry names that say what they do.

In this activity, onCreate calls openDownloadSettings and then isDownloadServiceEnabled. The first reads getIntent() and, depending on the "type" extra, assigns titleView among other things. A missing type falls back to 0 and matches no case. The second sets the back-button listener on titleView and returns nothing. The same two misleading names show up across other activities for unrelated jobs, so I'm renaming them by what each body does. They become readIntent and setupTitle. Both methods are private, so no outside callers need updating.

The call order has to stay as it is: readIntent first, because setupTitle dereferences titleView. I'll rewrite the comment in onCreate to use the new names so it still records that ordering. Behaviour doesn't change, so a test only needs to confirm the screen still builds its title and that the back button closes it. It's probably worth checking the no-"type" path as well, since titleView may stay unassigned there.